SplashStartTest and SignInTest each build the same anonymous main-looper Handler wrapped in a Messenger to record the message codes that a second registered client hears. The tests should share one helper for this listener, so the duplicate inline code goes and the two tests stay consistent.

Right now SplashStartTest makes its own Messenger around an anonymous Handler on Looper.getMainLooper(). Its handleMessage adds msg.what to the heard list, and the Messenger goes in as replyTo on a DBUpdateService.MSG_REGISTER_CLIENT message. SignInTest builds the same construct and passes it to service.registerClient. I'll move it into TestSupport as a static recordingMessenger(List<Integer> heard) that returns the Messenger, since TestSupport already holds the shared looper and database helpers. I'm not putting a base test class in place, because these tests don't share a superclass.

The behaviour must stay the same. The handler still runs on the main looper, so messages are recorded only when the tests drain that looper, as they already do. The list is still passed in from the test, so the assertions on heard don't change. With the anonymous Handler gone, SplashStartTest no longer needs its Handler import, though it still uses Looper and Messenger. SignInTest drops Handler, Looper, Message and Messenger. The existing assertions on heard should pass unchanged, and that is the check.